When playback fails and the player's error handler runs, it always rebuilds an HLS source from the original uri, whatever kind of source was first used. Non-HLS media therefore cannot recover after an error. Recovery should re-prepare the same source that playback started with.

Right now onPlayerError checks isLiveStream(). According to the existing comment, that method always returns false. So the else branch always runs, and it builds a new HlsMediaSource from uri. If the first source was some other type, such as progressive or DASH, the retry feeds an HLS parser content it cannot handle. The error then probably repeats or playback just stays broken.

The simplest fix is to reuse the mediaSource field that was built at startup, so the retry has the same kind of source. I could instead rebuild with a factory chosen by content type, but that would copy the selection logic that already ran. I still need to check that the mediaSource field is assigned wherever the initial source is created, because passing null to prepare would be worse. The live-stream branch is left as it is. The comment should describe the new fallback. A test should force an error on a non-HLS source and check that the player re-prepares with the original mediaSource instance.